The conversation list's participant summary miscounts when the signed-in user is not first among the participants. For example, [Ann, Ben, Cy, me, Dee] should read "Ann, Ben, +2", counting only the other people. Separately, a conversation update or refresh that arrives while the inbox ids are missing or have shrunk can crash the list. Both need to work correctly.

The summary builder in ConversationListViewModel copies the participants and then drops the current user inside the same loop that builds names, but only while others remain. The doc comment's example has me at the front. My guess is that the "+N" count, or the point where names stop, depends on pList.size() while the current user can still be in the list later on, so the overflow count comes out wrong. The cleanest fix is to strip the current user, compared against SessionManager's user id, from the copy before the naming loop starts. I keep the "size greater than one" guard so a conversation with only me still shows something, and I step the index back after each removal so consecutive matches are not skipped. The existing in-loop check is then harmless. The test signs in and feeds [Ann, Ben, Cy, me, Dee], expecting "Ann, Ben, +2".

In the observer, the refresh branch indexes inboxIds by a stale position, so it needs a bounds check before calling get. The default branch calls indexOf on inboxIds.getValue(), which may be null, so it should treat null as "not found" and fall through to the existing archived/new handling.